The binder mapper builds the wrong classes for two learner review layouts. For mission_learner_reviewer_review_fragment it makes a MissionLearnerReviewsBindingImpl, which the reviews fragment no longer uses. The reviewer bubble layout also needs to map to the binding class the bubble adapter reads. Both layouts should inflate into the classes their screens expect, so the learner's reviews screen and its reviewer bubbles bind correctly.

Today the mapper's switch returns a bare MissionLearnerReviewerReviewBubbleBinding for the bubble tag. For the fragment tag it returns MissionLearnerReviewsBindingImpl. The reviews fragment now imports app.databinding4.MissionLearnerReviewerReviewScreenBinding under the alias MissionLearnerReviewsBinding and expects its panel fields, such as reviewFormInclude and scoreCompletedInclude. An Impl built by the mapper would not match that type, so the cast would probably fail at inflation.

I'll write the fully qualified names in both branches: com.caltavik.mission.learner.databinding.MissionLearnerReviewerReviewBubbleBinding and app.databinding4.MissionLearnerReviewerReviewScreenBinding. That way the right classes are used whatever this file imports, and I don't have to change its imports. The tag checks and the IllegalArgumentException messages stay as they are. I still need to check whether any other mapper branch or the view-array path refers to the old Impl. A test should inflate both layouts through DataBindingUtil and assert the exact binding classes. It should also check that a wrong tag still throws.